The NPC input handler recognises the d-pad using bare numbers (-1, -2, -3, -4), so it is hard to tell which number means which direction. Direction keys should be expressed by name, with walking and facing behaviour unchanged for both keypad digits and d-pad.

Right now the switch in the input handling of Npc pairs each number key with a magic negative code. KEY_NUM2 goes with -1 for up, KEY_NUM4 with -3 for left, KEY_NUM8 with -2 for down, and KEY_NUM6 with -4 for right. Each case sets ACTION_WALK, the matching FACING_ direction, and calls releaseInput. The mapping is correct only as far as the reader trusts the comment about negative d-pad codes. A swapped -3 and -4 would be easy to miss.

I'll refer to GameCanvas.KEY_UP, KEY_LEFT, KEY_DOWN and KEY_RIGHT instead, since the digit keys already come from GameCanvas. I'll leave the case bodies alone. I still need to confirm that those constants hold the same values as the numbers they replace, so this stays a readability change. If any of them equalled a KEY_NUM value, the switch would have duplicate case labels and would not compile. A test should press each digit and each d-pad key and check the pending action is walk and the facing matches.